When the user chooses to show hidden folders (after entering the PIN), folders that contain a .nomedia file still do not show up in the main folder list. That list only reflects what the MediaStore reports, and the MediaStore leaves those folders out. Showing hidden folders should actually list them, marked as hidden, with their media, so the user can open them and manage them, for example by deleting the .nomedia file.

Right now processStuff ignores folderPaths and always calls loadAllImages, the MediaStore pass. The MediaStore skips anything under a .nomedia file, so turning off Globals.followNomediaFile changes nothing in the folder list. The service already has performCustomScanning, which walks the folders itself. When .nomedia is not being followed, I'll route processStuff there, with a null path so the walk covers everything, the same way the MediaStore pass does. When .nomedia is followed, the MediaStore stays the fast path. I prefer this to patching MediaStore results, because the MediaStore never had those files in the first place.

When the results are published under the mFolderScannerData mutex, the hidden folders also need to be marked. If mWillLoadHiddenFiles is set, I'll call setFolderIsHiddenFlags on mFolderItems, and either way I'll record mWillLoadHiddenFiles as mHiddenFilesAreLoaded on the new FolderScannerData. The test should cover the full cycle. After the user shows hidden folders, DCIM/Camera is listed, its mIsHidden is true, and it holds a.jpg. Hiding hidden folders drops the list back to one item. Deleting the .nomedia file clears the flag.